The object every screen uses to reach the backend is called `AdsConfig`, and its accessor is called `getAdsInstance()`. It has nothing to do with ads. The name misleads anyone reading the bookmark screen or other callers. The accessor should be renamed to describe what it actually returns, the SnapCal API service.

Today the bookmark management activity loads the favorite list through `AdsConfig.getAdsInstance().getFavoriteFoods()`. It unbookmarks through `favoriteFood(food.id)`, and removes the food locally only when that call is successful. The holder object's own doc comment says it is the one way to reach the backend, and `getAdsInstance()` just returns `ApiClient2.instance.api` as a `SnapCalApi`. So the problem is purely naming. I'll rename the object to `ApiProvider` and the method to `getApi()`. I'm keeping it a thin indirection over ApiClient2 rather than calling `ApiClient2.instance.api` directly everywhere. That keeps one access point and keeps each call-site edit mechanical.

Behaviour stays identical: same fetch, same `orEmpty()` fallback, same success check before removal. Because the object itself changes name, every importer has to move together, or the build breaks. That includes the repeat manager, the referrer screen, food detail, UserRepository, both chart controllers, the S3 endpoint settings, and probably others I still need to grep for. A successful compile with no leftover `AdsConfig` references is the real check. Existing screen tests should pass unchanged.